Across the community module, the `Route` annotation and `CommunityRouter` imports sit tacked onto the end of each file's import block, after `org.kodein` and other packages. That breaks the ordering used everywhere else. They should sit in their sorted places so imports stay consistent and lint- and review-friendly.

In this notice-list activity and the many sibling classes, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` are appended at the end of the import block. It looks like they were added in bulk when these classes got their `@Route` annotations, without re-sorting. Everything else in this activity's block is ordered alphabetically by package. This has no effect on behaviour, but it makes the files inconsistent and will probably trip import-ordering checks or produce noisy reformat diffs later.

The fix is just to move each import to where lexicographic order puts it. `Route` goes before `com.alibaba.android.arouter.launcher.ARouter`. `CommunityRouter` goes after the `com.melvimex.base` entries and before `com.melvimex.comm.entity` or other `comm.arouter` services. Nothing is added or dropped, so there is nothing new to test; the module should compile exactly as before. I'll do the same in every file that has the trailing pair, keeping any blank-line grouping those files already use.